When the branch-reordering routine in ElementTable hits an expected index that is missing, it logs "something wrong!" and returns. Elements it already moved are left out of indexToElementMap, so the table becomes inconsistent. On this failure path, moved elements should go back to their original positions so the table stays usable.

The loop walks each branch and, for each child offset c, removes the element at startIndexBranch+c from indexToElementMap. It puts that element into indexToElementMapTemp under its new index, and the temp map is merged in only at the end. If a later lookup finds no key at startIndexBranch+c, the method logs an error and returns early. Any elements already removed are then in neither map, because the temp map is never merged. I will keep a map from each element's old index to the element, filled right after each remove. Before the early return, I walk it and put each element back into indexToElementMap, reset its index with setIndex, and restore its pathToIndexMap entry. That undoes what was done without copying the whole table up front, which would be the heavier option.

The later part of the loop body probably updates setIndex and pathToIndexMap with new values, so I restore both fields. The reverse of that later work still needs a check. A test should force a missing index partway through a branch. It should then assert that every earlier element is back at its old index with matching path and index data, and that no element is lost.